A row's primary-key value gets stuck as an empty string if it is read before the row belongs to a table. Once a table is set, the key, equality and hash still act as if the row had no key. The key should be worked out properly once a parent table exists. Equality should also not depend on the key having been read earlier.

Right now getPKValue sets pkValue to "" before it checks getParent(). If it is called while the row has no parent, it returns that cached empty string. Every later call then takes the early "pkValue != null" return, so the real key is never computed even after the row joins a table. hashCode has the same trouble, since it relies on getPKValue to fill its cache; its comment describes this stuck state. Separately, equals reads the pkValue field directly. If nothing has computed it yet, that field can be null, and calling equals on it would throw.

The fix is to return a bare "" when there is no parent and to cache only after the parent check has passed. A row without a parent then keeps no state and gets computed fresh later. I also switch equals to call getPKValue() and update the hashCode comment so it matches. The code after the check that finds the key still starts from the "" cache. Tests should cover: reading the key with no parent, then setting a table and getting the real key; and equals on two fresh rows that have a parent.